The common confirmation screen's data binding class is out of step with the code it builds on. It reads and writes the bound fragment under a name that does not match the field its base binding class declares. Its click callback also does not match the method the shared click listener interface expects. So the class does not line up with its parent or with the listener that sends clicks to it, and the screen's buttons cannot reach the fragment. The wanted result is a binding that compiles against both and forwards clicks to the fragment as before.

Today the binding keeps its fragment in a field it calls `fragment`. It uses that one field in four places: `setFragment` (which also raises dirty bit 0x8L), the inner listener that reads `CommonConfirmationFragmentV2Binding.this.fragment`, `onClickCallback`, and the main bind pass that works out OTP visibility and the expiration notice. The field is most likely declared in the base class `FragmentCommonConfirmat…`, and the name the base uses there is probably `mFragment`, so every reference here points at something that does not exist. The click entry point, `onClickCallback`, is marked `@Override`. The related bindings are all moving to a method named `onClick` for their click listener callbacks, so this override probably no longer matches anything.

I want to rename the uses in this class, not change the base class or add a bridge. Renaming the field in the base would ripple into whatever else extends it. Keeping `onClickCallback` and adding a delegating `onClick` would leave two entry points, and the listener wrapper could call either one. The other bindings are being brought into line with their own parents in the same way, so a plain rename on each class keeps them consistent. Nothing about behaviour should shift. The null check on the fragment before a click is forwarded stays, and so does the 0x8L dirty bit in `setFragment`.

I still need to check that no other code in this class reads the old field name, and that whatever wires up the click listener now calls `onClick` rather than the old name. A test should prove three things. A click with a fragment set reaches that fragment. A click with no fragment set does nothing and does not crash. After `setFragment` is called with a new fragment, the next bind pass reads the new fragment's OTP and require-OTP state.